Several presenter view interfaces and callbacks use vague or wrong parameter and local variable names. Examples are `orders` for a list of messages or bill records, `cars` for car brands, `stores` for store cars, and `obj` for wallet cash info. These mislead readers and implementers. The names should describe what each value actually holds.

In WalletPresenter, the success callback takes the result JSON from `value.getResultJson()`, stores it in a local named `obj`, and passes it to `view.showCashInfo`. The interface method `showCashInfo(JSONObject obj)` also calls the parameter `obj`. The name says nothing about the contents, so anyone implementing WalletView has to guess what they receive. I plan to rename both the local and the parameter to `cashInfo`. This is purely a naming change. The `getCode() == 200` check, the try/catch with `Logger.logException`, and the `onCashSubmitted` method all stay as they are.

The sibling presenters have the same problem, worse in places where the names are simply wrong (`orders` in MessageView and BillRecordView), so I fix them in the same pass. Java parameter names are not part of the method signature, so existing implementers compile unchanged. They may still keep old names in their overrides, and those are probably worth a look. No behaviour changes, so a compile check is enough and no new test is needed.